Every fragment, dialog and activity still wraps each findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now that the lookup is generic, so they add noise and draw lint warnings. Removing them should leave behavior unchanged.

In the secant fragment, onCreateView inflates its layout, looks up tV2 and textView1, casts each result to TextView, and sets colored HTML text on it. With findViewById declared generically, the return type is inferred from the assignment target, so the cast does nothing except clutter the line and trigger the redundant-cast warning. The same pattern appears in the tangent, sine and square-triangle fragments, in AngleInputDialog for its EditText fields, and in MainActivity for the Toolbar, DrawerLayout and NavigationView. I want to clean them all up in one pass so the codebase reads consistently.

Dropping the cast does not change the runtime behavior. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, which fails later at setText. One comment in SquareTriangleFragment mentions "cast", so its wording should change too. The existing UI behavior is the thing to keep stable: each label should still render the same colored text.